The notice detail presenter casts its model to NoticeDetailContract.Model every time it deletes a notice, loads its detail or marks it read. The casts are noisy and hide the real type of the model. The presenter should call these model methods directly, and its behaviour should stay exactly the same.

Today deleteNotice, getNoticeDetail and readNotice each cast mModel to NoticeDetailContract.Model before calling the matching method. The rest of each Rx chain is identical and stays untouched: applySchedulers with mRootView, then a BaseObserver bound to mErrorHandler. The cast is only needed if mModel is declared with a broader type than NoticeDetailContract.Model. I need to check how the presenter's base class is declared. If it is generic on the model type and this presenter passes NoticeDetailContract.Model, mModel already has the right static type and every cast is redundant. If it is not, dropping the casts will not compile, and I would have to fix the type parameter in the class declaration, which is outside these methods.

I prefer removing the casts at the call sites over adding a typed helper getter. A helper would add indirection when the field type should already be correct. The runtime behaviour does not change, so no new tests are needed. The existing presenter tests for delete, detail load and read, if there are any, should still pass. A clean build is the main check.